The ADX splash ad doesn't match the current listener and tips-handler contracts. Its exposure callback is named differently from the one the other ADX/DSP ad types implement, and init signals completion through an outdated handler call. Align it so exposure logging and deep-link tip handling behave consistently.

In AdxSplashAd, the anonymous native-ad listener overrides onDisplayed(APINativeBase) to log exposure. The sibling classes, AdxBannerAd and DspSplashAd, are moving their equivalent callback from onAdShown to onAdExposed. So the listener contract probably now names the exposure event onAdExposed, and the old name here would either no longer override anything or would miss the event. I'll rename it to onAdExposed with the same parameter and keep the body, a single logD call, as it is. In initSdk, the code currently calls tipsHandler.onInitSuccess(). The DeepLinkTipsHandler usage should instead be hideDeepLinkTips(), so init clears any pending deep-link tip. I still need to confirm that the handler interface actually exposes that method.

I'm not adding an override of the new getSplashLargeImageUrl on AdSplashWrapBase, because the base returns null and ADX has no known image URL. A test should check three things: that the exposure callback fires and logs through onAdExposed, that initSdk invokes hideDeepLinkTips on the handler, and that initSdk no longer calls onInitSuccess.